On the Bogor "request service" screen, the request button's handler no longer matches the screen it belongs to. It points at views and state the screen no longer has, so the check on tap does not work. Tapping the button should check the kecamatan, kelurahan and service pickers together. Each one still on its placeholder should be marked "mandatory", and a field that has since been filled should lose its old mark. When all three are chosen, the picked service category should open. Users should not be able to move on with an incomplete request.

The submit listener currently clears and sets errors on opdLayout, levelTwoLayout and categoryLayout. It reads positions from opdSpinner, levelTwoSpinner and categorySpinner. It gets the category list from getCategoryState().categories, calls CreateRequestServicesFragment.servicesHelper.getClass(), and then calls ServiceNavigator.openCategory as a static method. The fragment's binding now has a different set of views: the spinners are spKecamatan, spKelurahan and spService, and the labels tvKecamatan, tvKelurahan and tvService carry the errors. The fragment also now exposes binding, requestViewModel and filterViewModel directly. None of the old references line up with that, and the unused $$delegatedProperties local has nothing to do with the check.

I'll keep the logic as it is and point it at the real views and state. Each label's error is cleared, and then its spinner is tested with getSelectedItemPosition() < 1, so position 0 still counts as the placeholder. The kecamatan and kelurahan checks set valid to false. The service check sits in an if/else-if: a missing service sets its error and skips navigation. Otherwise navigation runs only when valid is true. The lookup still subtracts one to get past the placeholder, but the list now comes from getRequestViewModel().getCategories(). I still need to confirm that CreateMyRequestViewModel actually exposes categories in that form. ServiceNavigator is probably a Kotlin object without @JvmStatic, which is why the call goes through INSTANCE; that is worth a quick check. I'm dropping the servicesHelper.getClass() call because it does no work here. I'm not redesigning the placeholder handling: the area item listener and the new service select listener already use the same "position > 0" rule, so all three pickers agree.

The area item listener needs the same renaming: tvKecamatan and tvKelurahan, resetLevel, getFilterViewModel().getState(), submitRequest, and gson.fromJson in place of gson.getByKey. The fragment's own submitRequest also has to read spKelurahan. The service spinner gets a listener that clears tvService once a real choice is made.

A test should tap the button with every picker on its placeholder and expect all three "mandatory" errors at once, with no navigation. It should then fill one picker, tap again, and expect that field's error to be gone. Finally, with all three chosen, it should expect openCategory to receive categories.get(spService position − 1).